On the unbind privilege card screen, valid phone numbers whose second digit is 6, 7 or 9 are rejected as invalid. When sending the verification code fails, nothing tells the user. Accept these numbers, and show a retry message when sending fails.

The mobile check compiles "^[1][3,4,5,8][0-9]{9}$". So after the leading 1 the only digits it allows are 3, 4, 5 or 8. Numbers starting 16x, 17x or 19x, which are now common, fail validation. Also, the commas sit inside the character class, so a literal comma is quietly accepted as the second character. Changing the class to the range 3-9 fixes both problems. I'm keeping the anchors and the nine-digit tail as they are, because the length rule is still correct. The example in the comment, 12812345678, still fails, so the comment stays accurate.

Separately, the onFailure callback of the verification-code request is empty. I'll show a ToastUtils message asking the user to retry, using getApplication() as the context. The countdown timer probably still starts anyway; that needs a look. Tests should cover 13x, 16x and 19x numbers passing, and 12x numbers, a comma in second place and wrong lengths failing.